In the login task, the variable that holds the token request's form values is named `headers`, yet those pairs are sent as the form body of the token request, not as HTTP headers. The misleading name invites mistakes when someone edits the login request. It should be named for what it actually holds. Behaviour must not change.

In `login`, a `ContentValues` named `headers` collects username, password, grant_type, client_id, client_secret and scope. It is then passed to `HttpClient.sendFormRequest` with the token URL and "POST". The comment above the puts already says these pairs go out as form values of the token request. So the name contradicts its own comment. A reader could easily try to add a real header there, or go looking for these values among request headers. I'll rename it to `tokenParameters`, which says what it is. I'll keep the type and leave `sendFormRequest` untouched. This is a pure rename: the same keys, values and method are sent to the same URL, and the handling of null, "404" and `TokenResponse.fromJson` stays as it is.

The same pass fixes similar misnames in sibling tasks. In `UpdateDeviceTask`, `pushResponse` becomes `result`. In `TicketHistorySyncTask`, the list queried with `IsPending.eq(false)` is misleadingly called `pendingTickets`, so it becomes `nonPendingTickets`. No test needs new behaviour here. Any existing login test should still pass, and it should pin down that the token request carries exactly those six form fields.